The password-reset screen no longer works. The SMS endpoint now answers with a status message such as "发送成功" instead of the code, yet the screen still compares what the user types against that message. Every reset is refused with "请输入正确的验证码". The server now checks the code itself, so the reset request must carry the code the user entered. The screen should also reject differing password and confirmation fields with "两次密码不同", as registration already does. Passwords containing spaces or "&" must reach the server intact.

Today, when sendMessage returns status 200, the activity stores UserHttpResult.getMsg() in yzm. checkInput then refuses to continue unless the typed code equals yzm. Now that msg carries a human-readable status, that comparison can never pass. The reset request is built as "mobile/me/changePassWord?password=" + password + "&phone=" + phone. It never sends the code. It also pastes the raw password into the query, so a password like "new pass&1" gets split at the "&".

I'll drop the assignment from the send callback and the local code check. That leaves "请输入验证码" for an empty field only. Right after the confirm-password check I'll add a mismatch check that shows "两次密码不同", matching the step order in the test. In the submit path I'll read yzm from wjmm_yzm and append it as a "code" parameter. I'll pass both password and code through URLEncoder with UTF-8. URLEncoder turns spaces into "+", so I'll rewrite those to "%20" to make the space unambiguous. The phone is left as typed, since an earlier check in checkInput probably limits it to a plain number, though I should confirm. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll just return from the handler. The registration screen needs the same treatment: send its code through UserModel and stop comparing locally.

The test should pin the exact request path: "/mobile/me/changePassWord?password=new%20pass%261&phone=13800000000&code=135790". It should also walk the validation toasts in order, including "两次密码不同". Finally, a wrong code like "000000" must reach the server and show the server's refusal message, without starting another activity.